Favouriting a movie on the back-up (PhimMoi) server's movie page never shows up on that server's favourites screen. The screen lists its own saved movies, but the movie page stores every movie, PhimMoi ones included, in the shared list that the other movie servers use. The page's favourite toggle also reads and clears that shared list. A user who hearts a PhimMoi movie and then opens the back-up server's favourites finds nothing there. Back-up server movies should be saved, checked and removed in the back-up server's own favourites, so that its favourites screen shows them. Movies from every other server should keep working exactly as they do now.

Today FavoriteManager sends every Movie3 through FAVORITE_VIDEOS_OTHER_SERVER. isFavorite checks getOtherServerVideos, addFavorite calls addOtherServerVideo when the movie is not already saved, and removeFavorite calls removeOtherServerVideo. The unclear b(context, movie) simply forwards to removeFavorite. The back-up server's favourites screen reads FAVORITE_VIDEOS_BACK_UP_SERVER, and nothing ever writes there. So the cause is simply that the manager has only one movie list. Meli has its own isMeliFavorite path, but the back-up server has nothing like it.

All the entry points take a Context, and the caller is the movie page itself, so the list can follow the screen that asks. When the context is a BackupMovieDetailActivity, I use getBackUpServerVideos, addBackUpServerVideo and removeBackUpServerVideo. Otherwise the existing other-server calls stay as they are. Another option would be to add back-up-specific methods, the way Meli has its own check, and change the back-up page to call them. That would mean touching each call site on that page. Those callers probably share the generic isFavorite, addFavorite and removeFavorite with other detail screens, so I would rather keep their signatures and decide inside. A Movie3 does not record which server it came from, so the screen is the only signal on hand. I'll put the check in one private helper so isFavorite, addFavorite and removeFavorite all agree.

One edge case is that addFavorite's duplicate check has to look in the same list it then writes to. Calling the context-aware isFavorite first and returning early handles that. A context that is a wrapper, such as the application or a ContextWrapper around the activity, would fall back to the other-server list. That is worth confirming at the back-up page's call sites, which I expect pass the activity. Movies already saved under other-server from the back-up page stay where they are. I won't migrate them here. The class comment should say that the movie list depends on the asking screen.

A test should open a movie from MainActivityBackupServer in BackupMovieDetailActivity and tap favourite. The movie should then appear on the back-up favourites screen and not in the other-server list, and tapping again should clear it. A second test should favourite from another server's detail screen, for example MovieDetailActivity, and check it still lands in the other-server list. Adding the same movie twice should store it once.